The terminal session setup still calls the host's old accessors: setConfig, getColorScheme and getFontSize. The host type now exposes its properties under other names, so the session code has to follow it. Otherwise it breaks, and the group's colour scheme and font size stop applying.

Today, when a host comes from the application, the session attaches the group SSH or telnet properties. It then calls setConfig with null for the other protocol, and takes colorScheme and fontSize from the host when they are set. The host type has been reworked. Clearing the other protocol's settings is now done through applyProperties, and its field names no longer say what they hold. The ConnectionProperties comment spells out such a mismatch for that class: name holds the colour scheme, port the font size, address the charset. I plan to read the colour scheme through getAddress and the font size through getPort. Before relying on that, I still need to check that on this host type those fields hold the scheme and the size, and not the charset.

I keep the existing checks: an empty string falls back to the default colour scheme, and a null font size falls back to the default size. The ssh and telnet branches stay symmetric. A test should open a session for an ssh host and for a telnet host whose group sets a colour scheme and font size. It should assert that the session uses those values and that the other protocol's properties are cleared.